In LoveChatDatabase, three methods check sqlite_master to see whether a table exists before querying it: the current-user lookup for user_info, getSelectedCharacters for selected_character, and the typeId lookup for character. Each stores the count cursor in a variable named cursor1. Two of them also call db?.rawQuery inside database?.let, where db is already non-null. This is a readability cleanup: give the cursor a name that says what it holds and drop the redundant safe call. Behaviour must not change.

Each of the three methods follows the same pattern. Inside database?.let, it runs "SELECT count(*) FROM sqlite_master WHERE type='table' AND name = ..." into a variable called cursor1, moves to the first row, reads a Long with a default of 0, and closes the cursor. It runs the real query only when the count is greater than 0. The name cursor1 says nothing about the cursor's purpose. It also sits next to the later variable cursor, which invites mistakes. In getSelectedCharacters and the typeId method, the call is written db?.rawQuery even though db is the non-null lambda parameter of database?.let, so the ?. is a redundant safe call on a non-null receiver. The user_info method already calls db.rawQuery directly.

I'll rename the variable to countCursor in all three places and use db.rawQuery everywhere. I considered pulling the repeated existence check into one shared helper, since the pattern appears three times. I'll keep this change to renaming instead, so it stays mechanical and easy to review. I'm keeping the ?. on the cursor itself (countCursor?.moveToFirst(), the ?: 0 fallback, countCursor?.close()) exactly as it is. Whether rawQuery can return null here is a platform nullability question, and changing that handling would be a behaviour change, not a rename.

Nothing observable should change. A missing table still yields a count of 0, so the methods return false or an empty list, and a closed or missing database still skips the block. Existing tests for these lookups, if there are any, should pass untouched. A useful test would open a database without user_info, selected_character and character tables and confirm the methods return false or empty lists without throwing. It would then create the tables and confirm rows come back.